The recycle floor data classes can be read but not filled in. Their nested item and list fields have getters and no way to assign them. Code that builds or adjusts these beans in place, rather than through JSON parsing, cannot populate them. Each field should be writable as well as readable.

Inside RecycleFloorBean, the trade-in item class exposes getters such as getLink() over fields like ppid, name, price, imagePath and link, and none of them can be set. The two holder classes are the same. One holds a list of TradeInBean plus myBgList, and the other holds a list of CommonProductBean plus myBgList. Both only expose getters. So anything that wants to build these objects directly, or change one after parsing, has no way to do it. A test or a bit of UI code assembling a floor by hand hits the same wall. The same gap runs through ToutiaoBean, LocationCity, AppThemeBean and other beans, so this is one sweep across the models.

I'm adding plain setters that mirror each existing getter, with matching field types. For example, the first holder's setList takes List<TradeInBean> and the second's takes List<CommonProductBean>. I'm keeping plain mutable setters rather than constructors or builders so the beans match the others and stay friendly to reflection-based parsers. A test should set each field and read it back through its getter.